The sprite-loading routine in SpriteUtils works, but it is hard to read. Its parameter and locals have unclear names such as origennnn, origen and monos. It repeats getWidth/getHeight calls, passes a bare 20 as the anchor, and applies a pointless mask before comparing colors. Tidy it so the intent is obvious and maintainable, while keeping the returned ARGB pixels exactly the same.

Today loadSprite takes an Image and creates a mutable image of the same size. It fills that image with keyColor and draws the source over it, so transparent source pixels turn key-colored. It reads the ARGB values back and sets any pixel equal to keyColor or altKeyColor to 0. The logic is fine. The names origennnn, origen and monos say nothing. The width and height are already held in locals but are fetched again from the images. The anchor 20 is a magic number. The expression monos[i] & 0xffffffff is a no-op on a 32-bit int, so it only adds noise.

I'll rename the parameter to source, the buffer to pixels, and the scratch image to filled. I'll use width and height everywhere and replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value. I'll drop the no-op mask. This is a pure refactor, so behaviour must not change. The fill, the draw, the getRGB scan length and the two comparisons should stay equivalent. A test should load a small image with opaque, fully transparent, keyColor and altKeyColor pixels. It should check that the output array matches what the routine returned before, with zeros exactly where key-colored or transparent pixels were. Callers use only the method signature and return type, and neither changes.